The push app test only proves that an incoming message posts a system notification, in the app's words or in the message's own. It says nothing about the e-cellar case where a bottle was put in but not scanned. That message is meant to reach the user as a dialog on the screen they have open, and it is not covered today. The test should show that such a message brings up a dialog carrying the app's "bottle put, not scanned" title.

Today the test starts the app and checks that the token reaches the back end at start and again when refreshed. It then sends messages through the notification service and reads back what gets posted, including the fallback to the message's own title and body when the app lacks a string for the key. Nothing checks the path where the message data names a type of bottleNotScanned. That message probably is not meant to end as a posted notification. The running activity should show it in a dialog instead. A check of posted() would miss this, or would pass on the wrong outcome.

I will reuse the same service and base data, add the type entry, and give the message a throwaway title and body. Then, after settle, I fetch the latest dialog through Robolectric's ShadowDialog. I assert that the app's notification_ecellar_bottle_put_not_scanned_title string appears among the texts of the dialog's decor view, read with AppLauncher.texts. I resolve the string from main rather than hard-coding it, so the test follows the resources. If no dialog is shown, getLatestDialog probably gives null and the test fails there, which is acceptable. The test needs imports for R, assertTrue and ShadowDialog, and the class comment should describe the new case. Whether the app code already handles this type still needs a look.